The in-race screen class is hard to read and maintain. Several methods take parameters named i1 or j1, so a reader cannot tell whether a value is a key code, a state or a loading step. Status and debug text is built with long explicit StringBuilder chains, and there are redundant casts and arithmetic like (10 * 1) that hide what is actually computed. I want this class to read clearly, in line with the renaming already under way in the menu and scroll-text classes, without any change to what the screen draws, prints or does.

Today the screen's handlers carry meaningless parameter names. onKeyReleased, onNitroRelease and handleSelection take i1, which is compared against values such as 6, 24, 8 and 21, so it is clearly a key code. cleanupForState switches on i1 to unload things per state. applyState takes i1 and j1: it switches on j1 for the state, and inside state 4 it passes i1 to logic.loadImages and switches on it, so i1 is a step within that state. The back handler keeps board.getActionValue(selectedMode) in a local i1 before passing it to layoutMenu. I will name these keyCode, state, step and action. The menu and scroll-text classes are getting the same treatment, so this keeps naming consistent across them.

The other readability problem is string building. Every label goes through new StringBuilder(...).append(...).toString(): the nitro debug line, the boss-challenge debug line, the total time, the place and car count, score and bonus, the speed text and the popup code. Plain concatenation produces the same result. Where only a number becomes a string, as with logic.speed and Game.audioPlayer.code, String.valueOf is clearer than concatenating with an empty string. I am keeping the renames and rewrites local rather than pulling helpers out of the repeated drawPanel and drawString calls, because that would widen a cleanup into a restructuring that is harder to check for equivalence.

Each rewrite has to be exactly equivalent, so I am checking the risky ones. In the place label, the concatenation has to keep its parentheses around logic.opponentCount + 1. Without them the expression would append the 1 as text and not add it. The old code cast placeNumber to int before appending. That cast matters if placeNumber is a char, where it would make the difference between a digit and a character, and also if it is a long, float or double. So before I drop it I need to confirm its declared type is a numeric type such as byte, short or int. If it turns out to be a char, the cast stays. For the stage debug line, a leading Game.stage followed by a string literal is already string concatenation, so the output is unchanged.

The gauge needle computes (short)(int)(3.6F * (float)perc). A cast from float to short already goes through int in Java, so the inner int cast does nothing. The float cast on perc is also redundant, because multiplying by a float literal promotes perc anyway. (short)(3.6F * perc) yields the same angle, truncated the same way. In the pause text, (10 * 1) is simply 10, which matches the comment saying the message sits 10 pixels above centre.

Nothing outside this class should need to change. The renamed items are parameters and locals, so public method signatures keep their types and order, and callers are unaffected. I will still search for any reflective or string-based references to these methods, though that seems unlikely. The comments already describe the values in terms of key codes, states and steps, so they stay accurate.

A test should show that behaviour is unchanged. The needle point for a few perc values, for example 50 giving 180, should match the old computation. The time label should render as minutes, seconds and centiseconds joined by colons with no zero padding. The place label should read place, a slash, then opponentCount + 1, and score and bonus should keep their leading space. Key release handling in state 4 should still reach onNitroRelease with the same code, and keys 8 and 21 should still return early from handleSelection.